After requesting a verification code and leaving and returning to the screen while the countdown is still running, the send-code button restarts at a full minute instead of continuing from the time left. The resend countdown should resume from the remaining time and use a full 60-second countdown afterward, consistent with the other code-sending screens.

In createSendCodeTimer the CountdownTimer is always built with 60 * 1000, so the time argument is ignored. The resume path in this activity already checks whether CountdownTimer.startTime + 60 * 1000 is still in the future, but then passes startTime + 60 * 100 - now. That is a 6-second window, so the value is probably negative, though the timer never uses it anyway. The onFinish handler has the same slip: it compares time to 60 * 100 and rebuilds with 60 * 100. The root cause is 100 typed where 1000 was meant, plus the unused parameter.

I'll pass time into the CountdownTimer and correct every 60 * 100 to 60 * 1000. That way a resumed timer runs for the real remainder, and when it finishes, onFinish builds one fresh 60-second timer for the next send. A timer created with exactly 60 * 1000 does not build another, so there is no chain. The sibling fragments get the same 6000 to 60000 correction. A test should check that resuming after about 20 seconds shows about 40 seconds left, that a fresh request counts a full minute, and that finishing a resumed timer leaves a 60-second timer ready.